The search tab's fragment is hard to read and risky to change. Its adapters, click listeners, LiveData observers and network callbacks all use single-letter class names. It configures the refresh layout by writing to unexplained fields such as `K0` and `X0`, and it calls methods named `q`, `p`, `v`, `e` and `f`. Two unrelated classes are both called `h`, which forces a fully qualified name in `initData`. I want the fragment to read clearly, using meaningful type names and the refresh layout's proper setters. Search, "more like this", refresh, load-more and item clicks must behave exactly as they do now.

Right now `SearchFragment` builds two adapters of type `i`: the search list in mode 0 and the rank list in mode 1. It wires item clicks through `g` with modes 0 and 3, and the refresh and load-more handlers through `g` with modes 1 and 2. It observes `emptyLiveData`, `isRefreshSuccess` and `errorLiveData` with `A4.h` in modes 0 to 2. Both network calls subscribe with `n(vm, vm, …)`, using 7 for search and 8 for `moreLike`. Recycler setup goes through `H4.h.f` for the linear list and `H4.h.e(…, 3)` for the three-column rank grid. The refresh layout gets `K0 = true`, a direct assignment to `X0`, and a call to `v(…)`. The adapters use `q` for the empty view and `p` for the footer.

None of these names say what they do. To learn that `X0` is the refresh listener or that `p` removes a footer, you have to open another class. The clash between two classes named `h` is what pushed the observer into a fully qualified name. This is a readability and maintenance problem, not a functional bug. The goal is a rename that keeps behavior the same.

I'm giving the helper classes descriptive names in their packages: a video list adapter, a search fragment listener and observer, a search result callback, and a video utility with linear and grid setup methods. For the refresh layout I'll call `setEnableAutoLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` instead of touching fields. On the adapter I'll use `setEmptyView` and `removeFooterView`. I'm keeping the integer mode arguments rather than splitting each listener into its own class. Splitting would be cleaner long term, but it would move dispatch logic at the same time as the rename. This change should stay mechanical. Comments next to the old names were another option, but they drift out of date and don't fix the `h` clash.

The main risk is that a setter does something the raw field write did not. I need to check that `K0` really is the auto-load-more flag and `X0` the refresh listener. I also need to confirm that `setOnLoadMoreListener` matches what `v` did. It probably also turns load-more on, and that should be the same as before. The mode numbers must stay exactly as they are: 0 to 3 for listeners, 0 to 2 for observers, 7 and 8 for callbacks. Swapping two of them would route a response to the wrong handler without any error. Separately, the footer check compares `pageSize == 1`, and `pageSize` is a final 10, so that branch likely never runs. I'm not touching it in this rename, but it needs its own look and fix.

The same adapter base class and refresh-layout pattern show up elsewhere. `EncyclopediaFragment`, `MyTeamFragment` and `DeleteActivity` all use `q`, `p`, `K0`, `X0` and `v` the same way. `DeleteActivity` also uses the same `H4.h.e` grid helper. All of them have to move to the new names together or the build breaks. `MyTeamFragment` also refers to `mBinding` and `mViewModel` where the base class now provides `viewBinding` and `viewModel`. It probably needs those references updated in the same pass. I'll search the rest of the project for remaining uses of the old names before finishing.

A test should confirm that nothing changed from the user's side. Opening the tab shows the rank grid with three columns, and shows the empty view when there are no rank items. Pull-to-refresh resets paging and reloads, and scrolling to the bottom loads the next page automatically. Tapping an item in either list opens the same destination as before. Tapping the change button sends a `moreLike` request with only `typeId`, even when that value is null. The search and "more like this" results each reach the correct LiveData.